The same static byte-array fields are called different things in different files. CanvasLayout, ClanMemberUpdate and DiagnosticUtils each hold a per-region byte array, and each file uses its own name for it. The field names should be the same in every file, so the region-loading code uses them consistently and compiles against one shared name.

In MapRegionLoader, the region-entry reset allocates CanvasLayout.chunkData, ClanMemberUpdate.locationData and DiagnosticUtils.undergroundLocationData, each sized entryLength. Other files that reset the same arrays use different names for the same fields. For example, the ToneCurve region loader uses layoutBytes, clanBytes and logBytes, and Landscape.readRegion uses underlayData and mapData. Only one declaration can exist per field, so the names have to agree. The names being settled on elsewhere are CanvasLayout.byteArrays, ClanMemberUpdate.landData and DiagnosticUtils.byteArrays, so I use those here too.

I only rename references. Allocation sizes and ordering stay the same, and so does nulling Bounds2.regionData and FloorData.previousRegionIds. I do not try to guess better semantic names from "underground" or "location", because that meaning is unclear, and a name that disagrees with the other files would break the build.

Any other readers of these fields probably need the same rename, so a project-wide search is still needed. The real check is a clean compile. Beyond that, a region load should still fill these arrays at the same indices.